The folder tree screen breaks on some accounts. If a folder's parent is not in the list, building the tree never finishes and the screen hangs. If the account has only a few folders, inserting the "local boxes" entry crashes because the list is shorter than the fixed position it expects. Both cases should instead show a complete tree. Orphaned folders should still appear, and the local entry should sit at the end of a short list.

Two things go wrong today. First, the local title is inserted with tarFolderList.add(8, localTitle), and the comment says the list must hold at least eight entries. A LinkedList rejects an index past its size, so an account with fewer folders throws. Clamping the index with Math.min(8, tarFolderList.size()) keeps the current placement for longer lists and appends the title on shorter ones. Second, createTree walks srcFolderList with an iterator that restarts at the head. Each non-top-level folder waits until its parent is already in tarFolderList. If the parent never arrives, that folder is never removed, and the loop probably spins forever.

I don't want to pre-scan for orphans. I keep a misses counter in the loop instead. I compare srcFolderList's size before and after the parent search to tell whether anything was placed, and any placement resets the counter. When misses reaches the remaining list size, a whole pass has gone by with no progress, so I append the current folder at the end and remove it. Several orphans then drain one per pass, and deep chains still resolve normally. A test should cover a child whose parent is absent: it must finish and list that child last. A second test should cover a tree with fewer than eight entries and expect the local title at the end.